If the scanner is cancelled before CameraX has finished handing back the camera provider, the overlay closes and reports "cancelled" to the page, but the camera can still open afterwards. The provider future's listener runs late and binds the preview and analysis use cases to a scanner that no longer exists. The camera then stays on with nobody to release it. That drains the battery, keeps the privacy indicator lit, and can block the next scan. A scanner that has already exited must never open the camera, however late CameraX becomes ready.

Right now ScannerOverlay creates its single-thread executor and then asks ProcessCameraProvider.getInstance(activity) for a future. It adds a listener on the main executor that stores the provider in `provider` and calls bindUseCases(). That listener never checks whether the scanner is still open. The overlay already has a `finished` flag, which I believe is set when the scanner exits, whether by the user pressing cancel or by success or failure. But nothing in the provider callback reads it. If the user closes the overlay before the future resolves, the close path has nothing to unbind because `provider` is still null. The listener then fires and binds use cases anyway, and the camera opens behind a page that has already been told "cancelled".

The simplest fix is to return early at the top of the listener when `finished.get()` is true. Another option is to cancel the future on close. I don't want that, because the future belongs to a process-wide provider singleton and cancelling it seems fragile. A third option is to let the bind happen and then unbind right away when the scanner is finished. That still opens the camera briefly. The guard stops the bind entirely. The listener runs on the main thread, so I should check whether `finished` is set on that thread too. If it is set elsewhere, the window between the check and bindUseCases is probably tiny, but I'll look at where it is written. I'll also extend the comment above the listener to say that a scanner that has already exited binds nothing.

There is an edge case the other way round. The scanner may finish after the provider is obtained but before or while bindUseCases runs. The existing close path presumably unbinds through `provider` in that case, and I should confirm it does. Failures are another case: if fail() is reached after closing, the early return also keeps us from reporting twice.

For the test, I need a real back camera in Robolectric. I'll build CameraCharacteristics with ShadowCameraCharacteristics, setting lens facing, backward-compatible capability, limited hardware level, sensor orientation and a StreamConfigurationMap with a 320x240 YUV size. I'll add it through the shadow CameraManager and grant the CAMERA permission. To hold CameraX back until after the close, I'll shut down ProcessCameraProvider and reconfigure it with a camera executor. That executor queues runnables while an AtomicBoolean is set, and runs them inline once it is cleared.

The test opens the scanner and clicks the cancel button, the second child of the third child of the overlay. It then asserts that the page received exactly {"ok":false,"reason":"cancelled"}. Next it releases the held tasks and idles the main looper so the provider listener runs. Finally it fetches the first available CameraInfo and asserts that its CameraState type is CLOSED. That pins down the real point, which is that the camera never opens. Checking only the message sent to the page would not show that.